The login page needs to run a captcha check and then send the passed check's token with the login request. Right now CaptchaViewModel can start the verification, but it gives callers no typed way to observe the result and read the token.

CaptchaViewModel calls repository.captchaVerify(captchaVerifyInput) and probably records the outcome in its `state` flow. That flow is nullable before any check runs, and it is not typed as a result of CaptchaVerifyOutput. A screen would have to filter and cast the values itself. LoginInput is gaining a captchaToken field, and the login page needs a clean stream it can collect. On a Success, the token is CaptchaVerifyOutput.t.

I could add a dedicated typed MutableStateFlow, the way UserViewModel handles validCodeState. Instead I keep the existing `state` and expose a derived Flow from it: filterNotNull drops the initial empty value, and map casts each value to RepoApiResult<CaptchaVerifyOutput>. This cast is unchecked, so I need to confirm that only verify results ever land in `state`.

Loading and error results still pass through, so the caller must act only on Success. Because `state` holds its last value, a late collector gets the previous result right away, and the login page might reuse an old token. That needs a look.

A test should pin down two things: nothing is emitted before a check runs, and a Success delivers data.t unchanged.